Across the Robolectric test classes, each one reaches the app's settings on its own by spelling out PreferenceManager.getDefaultSharedPreferences with the test application. The lock screen test wraps this in a private passcode setter. The set-password test keeps it in a field. Other tests inline the full call, sometimes split across two lines. The result is noisy, repeated code. If the place the app keeps its settings ever changes, every test has to be edited. The tests should get the settings from one shared place, and their behaviour should stay exactly as it is.

Right now LockScreenActivityTest imports android.preference.PreferenceManager and calls getDefaultSharedPreferences(app) directly in several tests. It does this to check the "enabled" flag after turning the lock on and off, and to seed "background" before the time/date/battery test. It also has a private setPasscode helper that writes "password". SetPasswordTest holds a prefs field built from RuntimeEnvironment.getApplication(). SelectBackgroundTest and MainActivityTest inline the same lookup. It is the same object fetched four different ways.

There is nothing wrong with the behaviour. The cost is duplication and noise. Screens is already the shared helper that "taps through the app's screens," with menu(), tap(), type() and so on. A static prefs() there, returning the default shared preferences for RuntimeEnvironment.getApplication(), fits naturally beside them. I'd rather do that than keep the local setPasscode helper. A passcode-only setter covers one key, while the tests touch "enabled", "background" and "password" as well. A general accessor handles all of them, and each call site keeps the key name visible. Writing the passcode inline as Screens.prefs().edit().putString("password", "1234").commit() is a little longer, but it reads the same as the other tests.

For this class, every PreferenceManager use moves to Screens.prefs(), setPasscode goes away, and the PreferenceManager import is no longer needed. The app field is probably still used for the ActivityManager lookup and the shadowOf(app) calls, so it stays. Elsewhere, SetPasswordTest loses its field along with the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. SelectBackgroundTest and MainActivityTest drop their PreferenceManager and RuntimeEnvironment imports. Screens gains the imports it now needs.

While I'm in the window-focus test, I'll tidy the broadcast check too. Right now it calls shadowOf(app).getBroadcastIntents() twice in one line to get the last intent. Putting the list in a local variable and reading the last element reads better. It needs a java.util.List import. The assertion stays the same: the last broadcast after onWindowFocusChanged(false) must be ACTION_CLOSE_SYSTEM_DIALOGS.

The main thing to get right is that each prefs() call resolves to the same SharedPreferences the app code reads. The call goes through getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), and that is probably the same application the `app` field holds, so values written by the tests are still the ones the activities see. The defaults passed to getBoolean and getString must stay as they are. The "enabled" checks use false for one case and true for the other, so each assertion genuinely depends on the stored value. The "password" reads use "" in some places and "x" in disableRemovesThePasscode, which shows the key was written as empty rather than missing. No new test is needed. The existing suite passing unchanged is the check that the refactor kept every assertion's meaning.